In the notification hub screen, observers pile up over time. The unread badge counter is tied to the activity, so it stays subscribed after the fragment's view is gone. The hub list and the upcoming-events sources are observed with the fragment itself as owner. Every press of the refresh button adds another set of upcoming-event observers on top of the old ones. The result is duplicate callbacks, repeated appends to the upcoming-events adapter, and updates arriving at views that may already be destroyed. Each subscription should live only as long as the fragment's view, and a refresh should replace the previous observers instead of adding more.

Today the fragment subscribes to several LiveData sources with owners that outlive its view. The notification counter from FireBaseNotificationCenter is observed with the FragmentActivity as owner, and a comment says so on purpose. populateNotificationHub observes getHubsNotifications with `this`. fetchUpcomingEvents observes getDBirthEvents, getWBirthEvents and getUpcomingEvents, also with `this`. The fragment's own lifecycle is longer than its view's. When the view is destroyed and recreated, for example on back stack navigation, each pass through view setup adds fresh observers while the old ones stay active. With the activity owner, the badge observer even survives the fragment entirely.

The refresh button makes things worse. Its click handler clears the adapter and calls fetchUpcomingEvents again. That attaches three more observers to sources that probably already hold values, and LiveData replays the latest value to a new observer. So after each refresh the old callbacks and the new ones both append to upcomingEventAdapter, and entries multiply.

The first fix is to switch every owner in this file to getViewLifecycleOwner(). The observers are then removed automatically when the view goes away, and nothing touches bindings that no longer exist. For the badge I keep the `activity != null` check as it is and only change the owner, and I rewrite the comment so it describes the view-lifecycle behaviour.

Switching owners does not solve repeated refreshes within one view's lifetime, because the view owner stays alive across clicks. I could remove every observer on those LiveData objects, but I would rather track exactly what I attached. I'll keep a list of the LiveData instances observed by the last fetch. At the start of fetchUpcomingEvents I call removeObservers(getViewLifecycleOwner()) on each one and clear the list, then add each new source as I observe it. Birth-event sources can be null, so I add them only when non-null. getUpcomingEvents is used without a null check today, and I keep that assumption. Removing by owner rather than by observer instance also covers the case where the view model returns the same LiveData object each time. The list is a field, so it survives view recreation. Calling removeObservers with a new view owner on stale entries is harmless: the old observers were already dropped when the previous view was destroyed.

I also move the setRefreshing(true) call ahead of fetchUpcomingEvents in the click handler. When a source already holds a value, LiveData can deliver it synchronously during observe. That callback stops the spinner and re-enables the button, and only then would the old ordering turn refreshing back on, leaving the spinner stuck. Setting the state first lets the callback turn it off. The existing behaviour where the first source to answer ends refreshing is unchanged.

A test should check three things. Pressing refresh several times leaves exactly one active observer per upcoming source, and the adapter receives each source's items once per refresh. After the view is destroyed and recreated, the badge, hub and upcoming observers do not fire for the old view. The spinner is not left running when the sources already hold cached values at the moment of refresh.